View lookups in ErrorPageFragment2 and many adapters and fragments use R.ViewIds.* rather than the standard R.id.* resource ids, so the code is out of step with standard Android id access. View id references should go through R.id so the screens keep finding their buttons, frames and list-item views.

ErrorPageFragment2 looks up its retry button with R.ViewIds.buttonTryagain in onCreateView, compares against the same constant in onClick, and swaps in WelcomeFragment using R.ViewIds.frame_welcome. The same pattern runs through ErrorPageFragment and the adapters (CommentsAdapter, ChronicAdapter, EditRoomsAdapter and others), and a few files even import jaltetix.epicpc.com.R.ViewIds directly. Android puts view ids in R.id, so every one of these references should point there. I'm not changing any behaviour. The button still sends its clicks to the fragment, the id check in onClick stays the same, and the transaction still replaces the frame without adding to the back stack.

I'll do a plain rename to R.id, not an alias or a wrapper, because R.id is the class Android generates from layout ids. Files that import R.ViewIds need that import dropped, and their short-form ViewIds.x uses become R.id.x. A project-wide search for ViewIds should turn up any stragglers. The main check is that the project compiles cleanly. On top of that, a quick test that tapping Try again lands on WelcomeFragment in frame_welcome would confirm the lookups still work.